The fans list screen loads its data page by page, but paging is unreliable. The page number can jump ahead even when a load fails or a request is retried, so pages get skipped or repeated. Newly loaded fans are appended without the list treating them as new rows. When a request fails, the loading spinner keeps spinning and the user gets no message. Each load also starts a fresh network queue. I want each page requested exactly once and advancing only after a response arrives, new rows shown properly, and failures to hide the spinner with a short "加载失败" message.

Right now `videoData` builds a new `RequestQueue` through `Volley.newRequestQueue(this)` on every call, and `onDestroy` does the same for the `setfensi` call. The page counter is incremented inside `getParams()`. That method builds the request body, and Volley may call it more than once for a single request, for example on a retry. Because of this, `page` only moves forward correctly as long as it is called exactly once. It also moves forward when the request fails, so the next attempt asks for a page the user never received.

My fix is to read `page` in `getParams()` without changing it, and to increment it at the start of `onResponse`. The counter then advances once for each response that arrives, and a failed request leaves it alone, so the next attempt asks for the same page again. One trade-off remains: the increment happens before JSON parsing. If the body is malformed, the page still advances. I accept that here, because a response did come back from the server.

On success, the non-first-page branch calls `notifyItemRangeChanged` for rows that were just appended to `followModelList`. Those rows are new, so the correct call is `notifyItemRangeInserted` with the same start index, `followModelList.size() - jsonArray.length()`, and count, `jsonArray.length()`. Otherwise the adapter's picture of the item count is wrong. The error listener is empty today, so `avLoading` stays visible forever. It should hide the spinner and show a short `Toast` with "加载失败", which requires importing `Toast`. For the queue, I'll use the application's shared queue through `MyApplication.getRequestQueue(this)` in both places, instead of creating a new queue per request. That means swapping the `Volley` import for `MyApplication`. It's probably worth checking that this accessor handles a destroying activity's context cleanly, since it is also called from `onDestroy`.

A test should pin down four things. After a successful response, the next request sends a page number one higher. After an error, the next request sends the same page. Calling `getParams()` repeatedly does not change `page`. A failure hides the loading indicator and shows the toast. For a later page, the adapter should receive an insert notification for the appended range.